The reverse-geocode request code is hard to read and maintain. Its base class, URL source and parameter helper have single-letter names like c, a and e. Give them descriptive names so that callers, including the examples and tests, read clearly, while the request URLs stay exactly the same.

Today ReverseGeoCodeRequest extends com.baidu.platform.base.c. It puts query parameters into a field a through a.a(key, value), and it overrides a(com.baidu.platform.domain.c), which returns response.e(), the reverse-geocode endpoint. This example file builds a request and prints requestUrl(new c()) under BD09LL and under GCJ02. With names this opaque, nobody can tell what a caller is passing in or getting back. I want each class and method to say its role: the base request, the URL provider, the parameter builder, the endpoint method and add. The behaviour stays as it is.

A pure rename has a wide reach. Every reference to the domain c class has to move, including imports in this example and in ReverseGeoCodeRequestTest. The request, its base class and the parameter builder change together. Other subclasses of the old base class probably need updating too, and I still need to check for them. The existing test's url() helper should keep producing the same URLs: parameter order, encoding and the GCJ02-to-BD09 conversion must not change.